Two rendering glitches in the note renderer need fixing. Starting a note paint through the mode-based entry passes the paint bounds into a slot where the entry's own comment says nothing should be supplied, so the value target may be decided wrongly. Drawn notes also look selected only while being edited, not whenever they are selected.

The entry that takes a paint mode calls beginNote with row, start, then bounds, then two nulls, the mode cast to PaintTarget, and false. Its comment says painting through this path never has a modulated parameter, so the renderer's grid unit or a null target should decide the value target. Passing bounds as the third argument goes against that. Whatever beginNote does with a non-null value there, probably treating it as the thing that picks the target, can override the grid-unit or null-target fallback the comment promises. I will pass null in that position and leave the other arguments as they are. The bounds are not needed because the caller's intent is "no override". I still need to check what beginNote does with that parameter, so that passing null does not skip a clip or layout step that other callers depend on.

In the item-drawing path, the selected-state flag given to drawItemBody comes from selection.isEditing(item). That means a note is highlighted only during an edit, not when it is merely selected. I will use isSelected instead and keep the null-context fallback of false. Tests should check that a selected but unedited note draws as selected, and that painting through the mode entry gets its value target from the grid unit or the null target, not from the bounds.